When a teacher creating a file-submission homework records a video, the clip appears in the homework's media list and the "take video" button is greyed out, so only one video can be attached. If the teacher then opens that video's preview and deletes it there, nothing checks that the homework screen follows along. The wanted outcome is that the video leaves the media list and the record button is usable again, so the teacher can record a replacement. A test should cover this whole round trip so it cannot quietly break.

The behaviour I care about spans two screens. On the homework content screen, tapping `rl_qa_take_video` starts the system camera with `MediaStore.ACTION_VIDEO_CAPTURE`, writing to an `.mp4` file in external storage. When the result comes back OK, the clip becomes a row in `rv_submit_file_img_list`, and `iv_qa_take_video` switches to `icon_video_disable`. Tapping that row opens `VideoPreviewActivity`. Its toolbar "more" action asks for confirmation, and after "确定" the preview finishes. What the content screen does on its return to the foreground is what has to hold: the adapter should be empty and the icon should be `icon_video` again. Nothing in the existing tests asserts this, so a regression here would go unnoticed.

I am writing this as a test in the existing test class and reusing what it already does for the other media flows: `openContent`, the `opened` list of controllers, `tap`, `nextStarted`, `HomeworkScreens.row` and `HomeworkScreens.tapInDialog`, plus `MainLooperWait.await` for the asynchronous refresh. I am not stubbing the adapter or calling removal code directly. Going through the real preview activity is the only way to prove the two screens stay in sync through whatever channel they use. That could be a result, a broadcast or a file check on resume; I still need to look at which one.

Faking the camera takes some care. The app creates the target file before launching the intent, so I pause the screen, take the last `.mp4` listed in `Environment.getExternalStorageDirectory()`, and write some bytes into it. The content screen probably builds a cover from the video's first frame. Without a frame, the retriever under Robolectric would likely return null and the row might never appear. So I register a small bitmap at time 0 with `ShadowMediaMetadataRetriever.addFrame` for that path. Then I deliver `RESULT_OK` with a null data intent, which is how real cameras often answer when an output URI was supplied, and resume the screen. CAMERA permission and a mounted storage state have to be set first, or the tap will probably stop at a permission prompt or a storage error instead of launching the camera.

Before deleting, I assert one item in the list and the disabled icon. That way the later assertions show an actual change rather than a default state. I compare drawables through `getCreatedFromResId` on the shadow drawable, because the button's state is only shown by which resource is set.

For the preview, I check that the started intent targets `VideoPreviewActivity` by class name. Then I build it from that exact intent with `Robolectric.buildActivity(...).setup()`, so it receives the same extras the app passes. I also add it to `opened` so teardown cleans it up. After confirming the dialog, I assert `isFinishing()`, which separates "the delete did not happen" from "the homework screen did not notice". Then I resume the content screen and wait up to 15000 ms for the item count to reach zero. The wait is needed because the refresh may be posted or run off the main thread.

The final assertion, `icon_video` on `iv_qa_take_video`, is the part that matters to the user: the record button is enabled again, so another video can be recorded. I need new imports for `assertTrue`, `Bitmap`, `ImageView`, `VideoPreviewActivity` and `ShadowMediaMetadataRetriever`. No production code changes in this file.